In the measure-length screen, a line of a kilometre or more is still given only in plain metres. Lengths from 1000 m on should switch to 千米. That goes for the current line's length and for the running total, which must also keep counting earlier lines.

The measure-length activity shows the current line's length in cnv_cur_length with tv_cur_length_unit, and the overall total with tv_all_length_unit. Right now these seem to stay in metres whatever the size, so a line of about 1.1 km reads as a four-digit metre figure. I want to format from 1000 m up in 千米. Below that it stays in metres. The total has to go through the same rule, so its unit follows its own sum, not the current line's. Starting a new line with ll_start_draw must not reset the total.

The test should add to the existing revoke scenario. After the undo, I start a second line with two points at longitude 116.40, from latitude 39.90 to 39.91, which is about 1.11 km. Then it checks that the current unit reads 千米 and the value parses to 1.11 within 0.01. Since the first line still counts, the total's unit must read 千米 as well. The exact 1000 m boundary probably needs its own check later.